The batch AI detection summary reports a wrong "成功" count when several detectors run over the selected images. It counts each per-detector result rather than each image, so it can exceed the number of images. It should count images, and an image succeeds only if every detector on it succeeded.

Right now the summary computes success as `results.count { it.succeeded }`. The awaited `results` list probably holds one entry per detector per image, so with several detectors one image contributes several successes. The reported "成功" number can then exceed the "处理图片" count, and an image where one detector threw still adds to the total through its other detectors. The code comment already says an image only counts if it loaded and its detector did not throw. That assumes a single detector.

I'll count over `selectedImages.indices` instead. For each image index i, I check that every result at i, i + n, i + 2n and so on up to `results.size` (n being `selectedImages.size`) succeeded. This relies on the async jobs being launched detector by detector with the images in a fixed order inside each, which I still need to confirm in the launching loop. The target total from `detectedCount` stays a plain sum, because failed entries add 0. A test should use two detectors and three images, with one detector failing on one image, and expect 2 successes out of 3.